The channel adapter for TelevisionShows.Channel is written against an adapter, reader and writer contract whose types and method names are unclear and do not match the Apollo Kotlin 3 runtime that the generated GraphQL models are meant to run on. As it stands, the adapter cannot be handed to Apollo as a normal field adapter. The other channel adapters for on-air shows, the swimlane widget and the show-changed subscription have the same problem. The adapter should read and write Channel through the standard Apollo adapter contract, and its JSON behaviour should not change.

Today ChannelAdapter2 implements b_2<TelevisionShows.Channel>. It reads in a method b(f_2, z_2) and writes in a(g_2, z_2, value). The read loop switches on reader.V0(RESPONSE_NAMES), and the writer emits each key with writer.l1. For fields it calls things like d_2.a, d_2.i, d_2.a(x), d_2.b(x) and d_2.d(x, false, 1, null). Judging by how they are used, d_2.a is probably the non-null string adapter and d_2.i the nullable one. d_2.a(x) probably wraps a list, d_2.b(x) makes a value nullable, and d_2.d builds an object adapter. The naming hides all of that, and nothing outside this code can implement or call the contract in the way Apollo expects.

The fix is to make the class implement Adapter<TelevisionShows.Channel>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Each helper maps onto its Apollo counterpart. Field lookup uses selectName and key output uses name. Strings go through Adapters.StringAdapter and Adapters.NullableStringAdapter. The wrappers become ListAdapter, NullableAdapter and ObjectAdapter. Apollo's reader and writer methods throw IOException, so both methods have to declare it. Since this is Java, I construct the wrappers directly instead of relying on the Kotlin-style helper calls. ObjectAdapter takes the buffered flag as its second argument, so the trailing "1, null" arguments simply go away and the flag stays false. Building the wrappers on every call matches what the code does now. Caching them in static fields would be a separate change, so I leave it alone.

The wrapping of each field has to stay exactly as it is, because nullability lives in it. Four image fields are read and written through NullableAdapter around an ObjectAdapter: logoImage, channelLogo169Image, logoFocusedImage and placeholderImage. splashImage and onAirShow stay as a bare ObjectAdapter, and the existing comment relies on that. channelGlowColor stays on the nullable string adapter. The eleven checkNotNull checks at the end of the read loop are untouched. The casts to TelevisionShows.LogoImage and the other image types stay, because the wrapper chains lose the precise type.

Typed generics expose one mismatch. The adRolls local is declared as List<ContentItem>, but the list of ObjectAdapter over ContentItemAdapter2 should produce TelevisionShows.AdRoll elements. I plan to declare it as List<TelevisionShows.AdRoll>, which is presumably what Channel's constructor and getAdRolls already use. I still need to confirm what ContentItemAdapter2 is declared to adapt.

This only compiles if every adapter it delegates to is also an Apollo Adapter exposing fromJson and toJson. That covers RegionAdapter and KindAdapter, ContentItemAdapter2, MediaUriAdapter, ImageUriAdapter2, UriOnlyAdapter2, UriValueAdapter, ProductUriAdapter and ScheduleAdapter. Those need the same migration, as do the sibling channel adapters in the swimlane, on-air query and subscription paths. Where RESPONSE_NAMES is built with a list helper of unclear origin, it should become CollectionsKt.listOf. A few comments here still mention V0, "method a", "b" and d_2.b, so they deserve a look after the rename.

A test should round-trip a fully populated Channel through toJson and fromJson and check every field, including the tags and adRolls lists. It should also confirm that the keys come out in RESPONSE_NAMES order. A second case should leave all four optional images and channelGlowColor null and show they are written as JSON null and read back as null. Another case should drop a required field such as splashImage or onAirShow and expect the checkNotNull failure. A final case should feed an unknown key mixed in with the known ones and check that it is skipped rather than breaking the parse.